When a user picks a chat in the selection list, the chosen target should reach the hosting screen as a share into that chat. Today it goes through a generic selection callback, and the parent lookup uses unclear names that hide which fragment is involved.

Right now `onSelect` and `isSelectable` both get the parent through `ʻॱ()`, typed as `u5f2`. Neither name says what it is. `onSelect` forwards `item.target` to `onChatSelected` only when that parent is a `ChatSelectionListener`, and otherwise drops the selection. I want the parent to be visibly the hosting fragment, so I'll type it as `androidx.fragment.app.Fragment` and fetch it with `getParentFragment()`. The instanceof guard and the null check stay as they are.

The forwarded call should be a share, not a generic selection. So `ChatSelectionListener` will stop extending `SelectionCallback` and will extend a new share-host interface that declares `handleShare(AvatarRequest)`. `onSelect` then calls `handleShare`. This is cleaner than bolting a share method onto the old callback. Every class that implements `ChatSelectionListener` probably needs `onChatSelected` renamed or reworked into `handleShare`, and I still need to check those. A test should pin two things: a listener parent receives `handleShare` with the item's target, and a non-listener parent receives nothing.